EcoInfoFragment carries dead code that makes it harder to read and draws IDE and lint warnings. A route id is copied into a local that is never read, two setup methods fetch the App instance and never use it, and dpToPx stores its result in a temporary before returning it. Clean these up without changing behaviour.

Right now the view setup copies this.ecoRoute.id into ecoID and never reads it. setupAudios and setupRoutesPoint each start by casting App.getAppContext() to App, and neither touches that local afterwards. Both go straight to this.ecoRoute, for getAudiosArrayList and for start_point. dpToPx rounds dp times the display density into px and then just returns px. None of these locals affects the result, so the lint warnings are pure noise that hides real problems.

The fix is to delete the unused locals and return the Math.round expression directly. I could instead start using the App references or the id somewhere, but nothing needs them, so removal is the honest choice. I need to confirm that App.getAppContext() is a plain getter with no side effect the methods depend on. It probably is, but I should check before dropping the call. The App import may still be needed elsewhere in the file, so I'll only remove it if it becomes unused. Since behaviour must not change, a test only needs to pin dpToPx to the same rounding of dp times density and show that the audio and route-point sections still show or hide as before.